Image and video items are filled inconsistently. Video entries, photo entries from the category, search and "load more" feeds, and items read back from favorites each keep their URLs in different fields of the shared item model. As a result, the screens that open or play an item can pick up the wrong link. Every source should fill the model the same way, so a regular image or a video opens correctly wherever it comes from.

Today a video item parsed from JSON puts its "url" into urlsKey and its "thumbnail" into thumbnailSize. Photo items from the three photo parsing paths (category, the other list request, and the "ImageMore" pagination) put the regular-size URL into regularSize, next to smallSize and unusedSize. The favorites screen mirrors this. Saved images go into regularSize, and saved videos put cursor column 1 into urlsKey and column 2 into thumbnailSize. So urlsKey means "video link" in some places, and the regular photo link lives in a different field. The convention I'm moving to is this: urlsKey holds the regular photo URL, smallSize holds a video's playable URL, and thumbnailSize holds its preview. I'd rather fix every writer to that one convention than make each reader branch on item type. The adapters and the detail or player screen that read these items probably need matching updates, and I still need to check them.

For the video favorites I also swap the columns: column 1 becomes the thumbnail and column 2 the video URL. I have to confirm that against the table definition and the insert code. While in that file I'm also renaming AppConfig.favoriteFlag to isFavoriteOpen, so every reader of the old name needs updating. Tests should check that a parsed video has smallSize equal to the JSON url and thumbnailSize equal to its thumbnail. They should check that parsed photos have urlsKey equal to the regular URL. And they should check that favorites read back into the same fields.